The leaderboard activity for the blue spin master screen has misleading names. The `ApiHelper` field is called `preferenceHelper`, the exception variable is `es`, and the request-code parameter of `onResponse` is called `Method`, which reads like a type or an HTTP verb. These names should say what the values are, matching the other leaderboard screens, so the code is easier to read. Behaviour must not change.

In this activity, `onCreate` stores a `new ApiHelper(this)` in a field named `preferenceHelper`. That suggests shared preferences, not an API helper. The catch around `apiRequest.send` uses `es`. `onResponse(JSONObject, int Method)` checks `Method == 1` to recognise the leaderboard request. That parameter is really the request code passed as the last argument to `send`, and a capitalised name breaks Java conventions. I'm renaming the field to `apiHelper`, the exception to `e`, and the parameter to `reqCode`. The sibling activities are getting similar renames, such as the `response1` locals becoming descriptive names.

These are pure renames. The comparison against 1, the Gson parsing into `LeaderboardResponse2`, and the URL built with `ApiHelper.buildUrl` all keep the same logic. Renaming an overridden method's parameter doesn't affect the interface contract. The field has package visibility, so before renaming I need to search for any outside reference to `preferenceHelper` on this class. Inside the file, every use of the field has to follow the rename. No new test is needed beyond confirming it compiles and the leaderboard still loads and populates the list as before.